The OCR document upload screen no longer compiles against the current response and classification models. The uploaded-documents response now exposes its code, data and message through getter methods rather than Kotlin properties, and each classification page names its label field with a capital "L". The screen has to be brought in line with those models. It should then build again and keep its current behavior for loading existing documents and mapping OCR labels to document names.

In the uploaded-documents observer, the SUCCESS branch dismisses the progress dialog and checks whether the code is 1. If there are earlier documents, it shows them. Otherwise it adds the mandatory document data and takes IHXNumber from the response message. It reads code, data and message as properties. The response class probably changes elsewhere so that these are reached only through getCode(), getData() and getMessage(), which breaks property-style access here. I am switching those reads to the getters and keeping the logic as it is: the safe call on data before getCode(), the null and size > 0 check before showUploadedDocument, and the fallback of an empty string for IHXNumber.

The same kind of mismatch affects classification pages. In two places the screen builds labelSet by mapping pages to their label, taking distinct values, and matching them against docNameMappings by labelName. One place uses classificationVM and the other uses classification from the upload response. The page model's field now appears to be spelled Label, so both places must use that name or they will not compile. It is a rename only, and the label-to-document-name matching does not change. I still need to check for other uses of the old names in the project. A test should confirm that a non-empty response still shows the documents, that an empty one sets IHXNumber from the message, and that page labels still produce the expected document names.